The instant memory game screen has a few loose ends to fix before it can be covered by Robolectric tests. The level-progress button is supposed to draw progress only when the player is logged in and both the progress and answer records are filled in. Today an empty record still gets through, so progress can be drawn from blank data instead of the screen just closing. The screen also hard-codes its audio base address and a raw numeric animation id, and its logging code does not match the current logger. These need tidying so the screen builds cleanly and behaves predictably.

The screen has several small, separate problems. The one that changes behaviour is in the click handler that opens the level-progress popup. Its guard reads `answerRecord != null || "".equals(answerRecord)`, and the same shape is used for `progressRecord`. The second half of each disjunction can only be true when the first half is already true, so the check reduces to "not null". An empty string passes. The handler then copies both values into `ab` and `bc`, and the comment says both must have the form "tier_level". An empty record therefore goes into drawing and into the later tasks. The comment also says that without login data the button only closes the screen, and that is the intent I want to restore. I'll rewrite each clause as non-null and non-empty, using `!"".equals(...)` with `&&`. Then a blank record falls through to the close path, just as a null one does.

The rest is cleanup so the file compiles and reads clearly against the rest of the project. The voice clip's data source is built by concatenating a hard-coded scheme, host and path prefix in front of `voicePath`. I'd rather build that base with `NetUtil.buildBaseUri` from its scheme, host and path parts, then append `voicePath` as before. The resulting string should be the same, and the base address no longer sits as a literal in the activity. The prepare call stays synchronous, and a failure is still only logged. The start animation is loaded with a bare integer id, which is unreadable and breaks as soon as resources are renumbered. `R.anim.insmemory_start` names it directly.

The debug logging in the cell-tag setter reads `Logger.logLevel` and calls `buildTag` and `buildPrefix`. The Logger class probably exposes these as `level`, `getTag` and `formatLocation` now, so the call site has to follow that, and I'll confirm the names against Logger itself. The `<= 3` threshold and the stack frame index of 3 stay as they are.

The two `showAtLocation` calls pass `findViewById(...)` straight in as the anchor. I'll add an explicit `(View)` cast so the parameter type is unambiguous under the current SDK's generic `findViewById`. The same pattern exists in the Calculation15, Sudoku and Sudoku9 activities and in the result-popup runnables, so I'll apply the cast there too for consistency. The existing try/catch blocks that set `popupFailed` are left alone, so a failed show is still recorded as before.

The new InstantMemoryTest should pin down the guard fix. With login data and well-formed "tier_level" records, the button shows the progress popup. With an empty answer or progress record, it only closes the screen and draws nothing. It's also worth checking that the start sequence still runs, with the countdown message and the ready-go sound scheduled, now that the animation goes through its resource name. The test can also check that the hint text appears after the audio prepare path, whether the load succeeds or fails.